Some names in the symbolic-math helper class are misleading. The angle-reduction helpers take a `double` called `PI`. It is not π. It is the threshold the norm of the angle difference must exceed before any reduction happens. Callers and readers naturally pass or assume π, which invites mistakes. The scalar-averaging helper carries a stray "2" suffix in `meanScalarValue2`, as if it were a temporary variant. I want these names to say what the values and methods actually are, so call sites read correctly. Computed results must stay exactly as they are.

In `reduceAngleExpression`, the code takes `angle1.minus(angle2)` and computes its norm as `period`. It only goes ahead when `period.get(new int[]{0})` is strictly greater than the `double` argument. Beyond that check, the argument plays no part in the arithmetic. The axis, period term and new angle all come from the two `ExprTerms`. So the argument is a cut-off, and calling it `PI` suggests a constant that is never used as one. `reduceAngleVector` only forwards the same value, once per column and once per row over three indices. Renaming the parameter to `tol` in both methods fixes the reading. Java parameter names are invisible to callers, so nothing outside changes. The strict `>` stays as it is.

The other rename has reach beyond the file. Renaming `meanScalarValue2(BaseApplMode, ParamSpec, SymbolicTensor)` to `meanScalarValue` changes the public API, so every caller has to be updated in the same step. I still need to check whether a `meanScalarValue` with that exact parameter list already exists in this class. If it does, the rename would not compile, or would force a choice between the two bodies. An overload with different parameters would be fine. I'd rather rename than add a forwarding alias, so the confusing name doesn't linger.

Related cleanups in other classes go in alongside: `fieldTag` in the appl-mode activator, `getPrefix` for the link constraint property IDs, `adjacentEntities` in the adjacency filter, and `quantity` in the material input activator. None of these is meant to change behaviour. A test should pin down that reduction happens only when the norm of the difference is strictly above the tolerance, and that the mean scalar value for rank-2 input is unchanged under the new name.